Once push is unregistered, registering it again does not work. The helper never picks a push client again, so the second registration reports no_support_push. On top of that, new subscribers are still handed the token (or error) from the registration that already ended. Re-registration after unregister should pick a client and deliver only fresh tokens.

Right now unRegister calls unregister on pushClient and sets pushClient to null. It leaves isClientInit at true. When register runs later it calls init, and because isClientInit is still true, init probably returns early without choosing a client. pushClient stays null, so register falls into the else branch and emits no_support_push. The token stream has a related problem. THIRD_PUSH_TOKEN is a BehaviorSubject, so it replays the last token of the old registration to every new subscriber. If that registration ended with an error, the subject is terminated and ignores any later onNext.

The fix is to reset isClientInit inside unRegister and replace the subject with a new BehaviorSubject. That means the field can no longer be final. Both resets belong inside the pushClient != null guard, so calling unRegister when nothing is registered does nothing. pushType stays as it is. One thing I still need to check is whether any code keeps a reference to the old subject or holds a subscription to it, because after the swap that code would never receive a new token. A test should do register, then unRegister, then register, and confirm that a client is selected again, that no stale token is replayed, and that a new token arrives even when the first registration ended with an error.